In LiveDataBus, `withNoViscous(key, type)` only returns the ordinary sticky LiveData for the key under a cast. An observer registered through it still gets the last posted value as soon as it subscribes. It should get only values posted after it subscribes, since callers rely on the non-sticky behaviour the name implies.

Today `withNoViscous` casts the result of `with(key)` to `MutableLiveData<T>` and returns it. Any `observe` call on it therefore goes to the shared bus LiveData, which replays its current value to every new observer. The name and the `type` argument promise non-sticky delivery, but that parameter is never used. The class already has a static `noViscous(key, type, owner, observer)` helper next to `viscous`, and it probably does the version bookkeeping needed to skip stale values.

I'll return a small `MutableLiveData<T>` wrapper instead of the raw instance. It sends `observe` through `noViscous` and forwards `setValue`, `postValue` and `getValue` to the underlying `BusLiveData<Object>` from `with(key)`, so every path shares one backing store. This keeps the method signature intact for callers and avoids subclassing `BusLiveData`.

One gap: other methods on the wrapper, such as `observeForever`, `removeObserver` and `hasObservers`, still act on the empty wrapper, not on the bus. That needs a look, and `noViscous`'s exact behaviour still needs checking. A test should post a value, then observe through `withNoViscous` and assert nothing arrives. It should then post again and assert that value is delivered, and assert that `getValue` reflects the bus.